The view binding classes, including ActivityTrashBinding, ActivityTranscriptionLanguageBinding, ActivityTrimTutorialBinding and FragmentSearchAudioEntityBinding, look up their child views through a `ViewIds` nested class on the app's `R` class. The standard Android resource class exposes view IDs under `R.id`. These lookups should therefore resolve against the ordinary generated resource IDs, so the bindings compile and find the views declared in the layouts. Until this is fixed, the binding code does not line up with the resources the build produces, and screens such as the trash list cannot bind their views.

Right now `bind(View)` in ActivityTrashBinding walks a nested chain of null checks. For each child (`btn_delete`, `btn_restore`, `group_empty`, `iv_empty_title`, `layout_ad`, `ll_multi_choose`, `recyclerView`, `tv_empty_message`, `tv_empty_title`) it stores the ID in the local `i` and calls `AdSupportUtil.findChildViewById` with that same ID. Both the stored value and the lookup argument come from `ViewIds`, which is imported as `voicerecorder.audiorecorder.voice.R.ViewIds`. Only when every lookup succeeds does it build the binding from the root `ConstraintLayout`.

The trouble is the container name. The Android resource compiler puts view IDs in `R.id`. Whether a `ViewIds` nested class even exists in the project's `R` is unclear, but it is not the standard place. I want every reference to point at the class the build actually generates. The sibling bindings have the same problem in two forms: some import `R.ViewIds` and use the short name, and FragmentSearchAudioEntityBinding writes `R.ViewIds.x` in full. All of them need the same fix, and probably other binding classes I haven't opened yet too. I'll search the project for any remaining `ViewIds` use.

I could just rename the import to `R.id` and keep the short names. That would read as `id.btn_delete`, which is easy to confuse with a local variable. In FragmentSearchAudioEntityBinding it would also sit awkwardly next to the local already named `id`. Writing `R.id.x` in full everywhere is clearer and identical across files, and `R` is already imported. I'll replace the `ViewIds` import with `R.id`, which keeps the import block the same shape as before. It is redundant next to the fully qualified uses, but harmless.

The ID has to change in both places on each step: the value assigned to `i` and the argument to `findChildViewById`. `i` probably feeds an error path after the chain, most likely a missing-view exception that names the resource. If only one of the two were switched, the reported ID could differ from the one that was actually looked up. The casts, the order of lookups, the null checks and the constructor call stay exactly as they are. This is purely about which class the constants come from, not about what the binding does. The layout XML files need no change, since they declare IDs with `@+id/`, which is what generates `R.id`.

I should check that every name used here (`btn_delete` through `tv_empty_title`, plus the ones in the other bindings such as `drugView`, `edt_search_search`, `listView1`, `ll_help_scroll`) really exists as an `@+id` in the matching layout. A typo that used to hide behind `ViewIds` would now show up as a compile error, and that is the outcome I want.

For verification, the main check is that the module compiles with no references to `ViewIds` left. Beyond that, a test should inflate each affected layout, for example the trash activity layout, call `bind`, and assert that it returns a non-null binding whose fields are the expected views. A second case should bind a view that lacks one of the children and confirm that the failure reports the resource name of that missing child, which shows `i` and the lookup agree.